Explicit crop modes are swapped in the rectangle crop view. Choosing the vertical-rectangle mode shows the landscape frame, and choosing the horizontal-rectangle mode shows the portrait frame. Automatic mode (-1), which picks by the bitmap's aspect ratio, behaves correctly. Separately, the cropped output is always the same fixed size, so a portrait or landscape crop gets stretched to a shape that doesn't match its frame. Each mode should produce its own frame and an output with that frame's proportions.

When the border size is set up, the branch that builds the tall frame (VERT_WIDTH by VERT_HEIGHT, mVertical = 0) runs for mode -1 with a portrait bitmap or when mBorderMode equals CROP_TYPE_HORIZATAL_RECT. That constant is simply wrong there. The fallback comment even lists CROP_TYPE_VERTICAL_RECT as getting the wide 300 by 225 frame. I'll swap the constant in that condition to CROP_TYPE_VERTICAL_RECT and correct the comment so the horizontal mode falls through to the wide frame. The automatic path and the square branch stay untouched. Still, I should check that callers passing these modes don't work around the swap themselves.

In the crop step, all three mVertical cases set bm_width and bm_height to OBJ_WIDTH and OBJ_HEIGHT. That forces rectangular crops into the square object size. Rather than adding new output constants, I'll derive one side from the frame ratio. For vertical, the height stays OBJ_HEIGHT and the width becomes OBJ_HEIGHT * VERT_WIDTH / VERT_HEIGHT. For horizontal, the width stays OBJ_WIDTH and the height becomes OBJ_WIDTH * HORI_HEIGHT / HORI_WIDTH. Multiplying before dividing limits integer truncation, assuming these are ints. The square case keeps OBJ_WIDTH by OBJ_HEIGHT. A test should set each explicit mode and assert the frame size and mVertical value. It should also check that the output bitmap's aspect ratio matches the frame's, and that mode -1 still follows the bitmap's orientation.